The image-loading listener imports Glide and Kotlin runtime types from short, non-existent packages such as engine, load, request, target and runtime. It also calls single-letter Intrinsics methods, so it does not compile against the real libraries. It should reference the actual Glide and Kotlin classes and methods so the image-loading module builds.

ImageLoadListener currently imports GlideException, DataSource, RequestListener and Target from bare packages, and DefaultConstructorMarker and Intrinsics from a runtime package. Its constructor null-checks onSuccess and onError through Intrinsics.f, a name that is unclear and probably matches no real method. The fix is to point each import at its real package. GlideException and DataSource come from com.bumptech.glide.load (GlideException under engine), RequestListener and Target from com.bumptech.glide.request (Target under target), and the two runtime types from kotlin.jvm.internal. The checks become Intrinsics.checkNotNullParameter, with the same argument names as messages.

I keep the behaviour exactly as it is. The parameters are still checked, the views stay nullable, and only names change. The same mismatch probably affects the sibling image-loading files: the ImageViewKt helpers use short names for DiskCacheStrategy and the builder calls, and the ImageRequestBuilder imports still use the short packages. So I correct them together rather than leave the listener working alone. functions.Callback is a project type, so it stays. A compile of the module is the main test. A unit test could also pin down that a null onSuccess still throws with "onSuccess" as the parameter name.